The DAO helper classes refer to coroutine and Room types through opaque short names such as ui.l_2, mi.d_2 and j4.t_2. This makes the data layer hard to read and maintain. They should use the real Kotlin and Room types, Function1, Continuation and RoomDatabase, so the code is self-explanatory.

UpsertTeamLambda implements ui.l_2. Its single method r receives one argument, casts it to mi.d_2 and passes it as the continuation to TeamDao.DefaultImpls.upsertTeam, with the stored TeamRosterDao and Team. The names ui.l_2 and mi.d_2 say nothing about their role. From how they are used, they are a one-argument function interface and a coroutine continuation. The same substitution is happening across the package: UserKeyLambda, HydratedEventTransform, the continuation classes and the DAO implementations move to Function1, Continuation, RoomDatabase and similar.

In this class I make it implement kotlin.jvm.functions.Function1 and cast the argument to Continuation, importing kotlin.coroutines.Continuation. Behaviour does not change: the cast, the getClass null check on the dao and the delegation all stay the same. One thing needs care. Function1 declares invoke, but this class overrides a method named r, so I still need to check that r lines up with what callers invoke. A compile of the whole package should pin that down. A test could check that r hands the given continuation through to upsertTeam.